Two timing problems on the home screen's tag list and Bluetooth scan. First, if I tap connect on a nearby tag and scroll before the connect attempt times out, the timeout updates whatever tag that row shows by then. A connected tag can end up with the wrong state text and a re-enabled connect button. Second, if a scan is stopped and restarted, the old scan's timer still ends the new scan early. A timeout should only affect the tag it belongs to, and every fresh scan should run its full time.

The list adapter recycles row views. When connect is tapped on a row, the row's state text switches to the "start connecting" string. A delayed action then reverts that same row view if no connection arrives. That action probably holds a reference to the row view, or to its widgets, rather than to the tag. After a scroll, getView rebinds the view to another tag, here the connected "Linked" tag at position 0. The stale timeout then writes its "not connected" state and enables tvalarm over the connected tag's display. The fix is for the timeout to confirm, when it fires, that the row still shows the tag it was started for, for example by comparing the MAC bound to the row. If the row has moved on, it should update only stored state, not the view. I prefer that to cancelling the timeout whenever a row is rebound, because the tag's own state must still revert correctly.

The scan has the same kind of problem. scanLeDevice(true) probably posts a delayed stop on the handler. scanLeDevice(false) stops the scan but leaves that post queued. A restart soon after is then ended by the first timer, short of its full time, and blueCallBack() fires early. The clean fix is to remove any pending stop runnable whenever a scan is stopped or started, so only the latest start's timer stays live. An alternative is a generation counter checked inside the runnable, but removing callbacks on the handler passed to BluetoothManagerUtil is simpler.

Edge cases: stopping twice or restarting without a stop must not leave two timers behind. A manual stop should not also trigger the end callback later. When the scan does end on time, the end callback must fire exactly once.

Tests should pin down both behaviours. For the list, add two tags, tap connect on the nearby one, rebind the row to the connected tag, and idle past the timeout. The row must still say connected, with tvalarm disabled. For the scan, start, idle 3000 ms, stop, restart, and idle 4000 ms: isStart() stays true and the end count stays zero. After a further 3000 ms, isStart() is false and blueCallBack() has fired once.